Saving from the main editing screen misbehaves in several ways. When offline, the "no network" dialog appears, but the save still goes ahead behind it. A failed save can leave the progress dialog stuck on screen, or show two dialogs at once. The cloud-save dialog looks the same after success and after failure, and logged-in users who save successfully are recorded as failures. The save statistics record elapsed milliseconds as the file size. Closing the screen before its edit history has loaded crashes the app. Each save should end in one correct, clear result with accurate statistics.

I start at the entry of the save flow. When `NetworkUtil.isConnected()` is false and the `aistudio_securitycheck` switch is on, the code shows "网络失败，请链接网络" and records `netNotConnect2`. It then keeps going into `showProgressDialog()` and the whole save. The check only reports the problem and never stops the flow, so it needs an early return. The same thing happens further down. One failure branch records its stat and hides the progress dialog, then falls through into `mainScope.launch` and tries the save anyway. That branch also needs to return.

The cloud-save callback has two problems. The condition `!AccountManager.getInstance().isLogin && isSuccess` means a logged-in user who saves successfully lands in the else branch and gets logged as "保存失败，请重试". Both branches also call `showCloudSaveDialog(finishBitmap, 0)`, so the dialog can't tell success from failure. Login state has no bearing on whether the local write worked, so I branch on `isSuccess` alone. Success gets state 1 and failure gets state 2. The standalone save path already uses 2 for failure with `showCloudSaveDialog(null, 2)`, so 1 for success fits that pattern. I should still check inside `showCloudSaveDialog` that 1 is handled as a success state. Separately, the branch that reports `tempFile.length()` never hides the progress dialog, so it stays on screen. I add `hideProgressDialog()` there.

The statistics are wrong in two places. In the gallery path, `statSave` gets `fileSize = cost`, which is the elapsed time from `System.currentTimeMillis()`. That is not a size. The file size is already computed from `fileUri` for `showResultDialog`. I compute it once and pass the same value to both calls. After that `start` and `cost` are unused there, so they go. The standalone save function also passes `cost` as the size. Its callback now has to take `fileUri` instead of ignoring it, so the size can come from `getFileSizeFromUri`. I keep `cost` in that function, because `SaveImageTraceHelper.endSpan` records real timings with it.

In that standalone function, the save callback touches the UI directly. The gallery path's comment says results are posted back to the main thread before any dialog is shown. This callback probably isn't guaranteed to run on the main thread either. So I wrap its body, including `hideProgressDialog()`, in `SuspendHelper.runOnMain`. I do the same for the `showResultDialog` in the catch block. The failure branch currently shows both `showResultDialog(null, "保存失败，请重试", false)` and `showCloudSaveDialog(null, 2)`, which stacks two dialogs. I keep only the cloud-save one, since it now carries the failure state. The catch block still doesn't hide the progress dialog, and I should check whether that is handled elsewhere.

The crash is in teardown. The comment there assumes `editHistory` is already assigned, but with a compositionId it is assigned asynchronously. If the screen closes before that finishes, touching the lateinit property throws. I guard the observer removal and scope cancel with `::editHistory.isInitialized` and correct the comment. I also cancel `mainScope` there. That way a save coroutine launched on it can't show dialogs or progress after the screen is gone.

Tests should check these behaviours. Offline with the switch on, the save shows the network dialog and nothing else: no progress dialog and no save. A logged-in successful save gets the success dialog state and the success stat. A failed standalone save shows exactly one dialog and the progress dialog is hidden. The file size in the statistics equals the saved file's size, not a duration. Destroying the screen before the edit history exists does not crash.